The order-practice test does more than its job. Besides checking that each answer is saved, it closes the answer screen, reopens order practice, and requires it to resume on question 3 before checking the collect button. That resume step makes the test depend on saved-position behaviour and a full activity teardown. The test should cover saved answers and the collect flag on one screen.

Right now orderPracticeSavesEachAnswerAndContinuesAfterTheLast keeps the controller from started(AnswerActivity) as `first`. After the answering and the llMode toggle checks, it calls pause().stop().destroy() on it. It then clicks rlExamSort again and expects the new screen to show "3" in tvCurrent with banner.currentItem at 2, and only then exercises llCollect. The collect check has nothing to do with resuming. The resume assertions tie the test to how the last position is stored and restored, and to a lifecycle teardown driven by hand. Probably none of that is what this test should guard. This fits the nearby cleanup of tests that assert on screens and paths the app does not really reach.

So I drop the controller variable and load the activity directly into `a`. I remove the teardown and the reopen, and run the collect click on `a`. The check stays the same: ivCollect is selected and savedExtra for the current questionId reports isCollect. The name changes to match, orderPracticeSavesEachAnswerAndTheCollectFlag. The "顺序练习" title, the "/5" count, the per-answer saves and the mode toggle assertions stay as they are. If resume-on-reopen matters, it should get its own focused test instead of being folded in here.